The exercise details list binds three of its text views (the stats time badge, the empty-state text and the exercise title) to ids from the design support library instead of the app's own layout ids. These views should bind to the ids the app's layouts actually declare, so the screen inflates and fills in correctly.

In ExerciseDetailsAdapter, StatsViewHolder binds its time view through android.support.design.R.id.time, and a comment spells out that choice. ExerciseEmptyViewHolder uses android.support.design.R.id.text, and ExerciseViewHolder uses android.support.design.R.id.title. Those ids belong to the library's R class, not to the app's layouts. If the item layouts declare their own time, text and title ids, ButterKnife will look up the wrong ids. It then fails to find a required view, or binds only because a library id happens to match. That ties the app to internals of the support library.

The fix is to point all three bindings at R.id.time, R.id.text and R.id.title and to drop the now misleading comment. I still need to check that the stats, empty and exercise item layouts really declare those ids. Other screens are getting the same cleanup of their ButterKnife ids, so this fits in with that work. A test should inflate each view type and confirm that binding succeeds and the time, text and title fields are non-null.